The scripted app runner can tap, type, go back, wait and pick. It cannot press the keyboard's action key (search, done, go) on a focused field. It also cannot reopen the app after it was closed from recent apps with its data kept. Flows such as searching a unit list, or checking what a returning user sees at startup, cannot be driven from a step script. They need both steps.

Start's step loop matches each step string, echoes it with "> ", and calls a Screen method. Back maps to screen.back() and pick: maps to screen.pick. There is no step for the keyboard action key. Tests work around this by reaching into a CustomEditText and calling onEditorAction with a hard-coded IME_ACTION_SEARCH, or by calling Screen.launch() afresh. I'll add enter and launch branches shaped like the back one.

They call Screen.enter() and Screen.launchAgain(). enter finds the focused text editor and fires the action from its input connection. It uses the field's own imeOptions, or its action label's id, so the script doesn't hard-code search versus done. launchAgain destroys the stacked activities and clears forResult and handed. It keeps the stored data and starts the launcher intent. The class comment needs both steps described. A test should pin that enter with no keyboard raises an AssertionError describing the screen. It should also check that launch keeps data, for example that the secret flag still suppresses dialogs on the second start.